Across the slot game's view code, lint and the IDE flag many redundant casts: view lookups cast to the exact type they are assigned to, and numbers cast to float or int where Java already converts them. This noise hides real warnings. Remove these redundant casts without changing layout math or runtime behaviour.

Now every findViewById result except the bare ll_main lookup is cast to RelativeLayout, LinearLayout, Button, TextView, DigitalTextView or ImageView before use. With the generic findViewById of current Android APIs, the target type is inferred, so those casts are dead weight. The ll_reels lookup only needs setOnClickListener, which any View has, so its cast can go too. In the card fit here, f is computed from w and h against Layout_CardsW and Layout_CardsH with explicit float casts, and frameX and frameY multiply f by those constants. I still need to check that w and h are floats. If they are, the division is already floating point and dropping the casts changes nothing. If they were ints, it would become integer division and break the 5:4 fit.

I remove the casts rather than suppress the warnings, because suppression keeps the clutter. The same sweep covers the other listeners, the activity and the double-up view. Where ScreenSize now gets int arguments and scrsize.height goes into ScratchBoard uncast, I must confirm the field and parameter types still line up. A check should pin down that the frame stays 900x720 on a 1280x720 screen.